When the login screen appears on a fresh install, it fires more than one storage permission request at once, and it asks again every time it resumes. Users should see one storage prompt, covering both read and write, and should not be asked again and again.

Right now `LoginActivity.onResume` checks `READ_EXTERNAL_STORAGE` on SDK 23 and above. If that permission is missing, it calls `requestPermissions` twice in a row: once for read and once for write, each with its own request code. Two requests running side by side collide. `onResume` also runs again once the system dialog closes, so a user who declines gets asked again. I plan to send a single request that holds both storage permissions under `REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS`, and to gate it on `hasShowedDialog`, which I set after asking. I could instead chain the write request from the result callback, but that needs more state for the same outcome.

`onRequestPermissionsResult` still needs a look. The read code now returns two results, and the write code probably never arrives. I also need to check whether the AndPermission check that follows in `onResume` starts a request of its own. In `AccountJobTest`, the first started intent must list `WRITE_EXTERNAL_STORAGE`, and no second request may follow it. After granting, logging in must still reach `MainActivity`.